The print settings dialog's Preview button no longer works with the current document and page-view classes. Their accessors for the first selection and for the page view's image have been renamed, so the preview handler no longer matches them. Preview must keep behaving as before. It previews the first selection's bounds, the visible area, or the whole image, in single-page or multi-page mode, so users can check output before printing.

PrintPreviewListener works out a clip rectangle from the dialog's radios. With the selection radio, it takes getSelection(0).getShape().getBounds() from the document. With the visible-area radio, it takes the page view's getBounds(null). Otherwise the clip stays null, which previews the whole image. It then builds a PrintPreviewDialog from the renderer, the page view's getImage(), the clip, the job and the page format, passing true or false depending on the single-page radio. The document now exposes its first selection through get(0), and the page view exposes its image as getImage2(). The old calls have to move to those names. The same rename runs through the sibling callers: PrintDirectListener, PrintRunnable, RectangleSelectTool and GridOverlay. I could keep the old accessors as thin aliases, but that leaves two names for one thing, so I am updating the callers instead. I still need to confirm that get(0) returns something with getShape(), as getSelection(0) did.

I am keeping the behaviour exactly as it is. The comment already says a selection must exist when the selection radio is chosen, and I am not changing that here. The two preview branches differ only in their last argument. Folding them together would be tidier, but that is a separate change. A test should cover three cases. Selection mode should pass the first selection's bounds as the clip. Visible-area mode should pass the page view's bounds. Whole-image mode should pass null. Each case should also check that the single-page flag reaches the preview dialog as true or false.